Client panels are full of redundant casts: casting getContext() to ClientContext, casting the results of getWebService and getPort to the requested service interface, and casting combo or list getSelectedItem() results to the item type. These casts are noise. They hide the actual calls and can go stale if types change. The panels should read as plain typed calls, with no change in behaviour.

In this panel, setData fills the status and web menu lists through getContext().getWebService(ContractStatusService.class, 0) and getContext().getPort(BGWebService.class), and it loads the contract parameter list asynchronously through getWebService(ContractParameterService.class, 0). Each of these results is cast to the requested interface before it is used. Later, the selected KeyValue from the list is cast before getKey() is called. The typing elsewhere probably makes these casts unnecessary. getWebService and getPort take a Class<T> and so probably return T. The list appears to be generically typed over KeyValue, so getSelectedItem() probably returns KeyValue. I should confirm both against the context and combo/list classes before I drop anything. Any cast the compiler still needs has to stay.

I am removing the casts without changing the calls themselves. I am not adding local typed variables, because those would add lines rather than remove noise. Runtime behaviour stays the same. The null check before getKey() stays, and so do the try/catch and Async handling. The same cleanup applies to ChangeStatus, ContractStatusMonitorPanel, UserRightMonitoringRecordPanel, SchedulerStatisticPanel and SchedulerTaskPanel, and probably to other panels too. The main test is a clean compile. A quick smoke check that the status, web menu and parameter lists still populate and that the selected value is still saved would also help.